The category click handler in the live screen, and the listeners around it, are full of raw (HashMap) casts on channel and category entries and (long) casts on list sizes. They add clutter and unchecked-conversion warnings while doing nothing useful. I want these listeners to read the typed channel and category lists directly. Behaviour must stay exactly the same: the same filtering when a category is clicked and the same title text with the channel count.

Today the category click handler walks activity.channels backwards, driven by activity.count and activity.position. For each channel that has the category key, it reads the category id and removes the channel if the id does not match the clicked category at position. Every lookup casts activity.channels.get(...) or activity.categories.get(position) to a raw HashMap. The title is built with String.valueOf((long) channels.size()). These casts only make sense if the lists are treated as raw types. The other listeners produce the lists through Gson with a TypeToken of ArrayList<HashMap<String, Object>>. So the entries are already maps of String to Object, and the casts only hide that and cause warnings.

Once the lists are used with their element type, which probably also needs a look at the field declarations on the activity, the casts can simply go. I prefer this over suppressing the warnings, because suppression keeps the noise and the raw typing. Converting the int size to long before String.valueOf gives the same decimal text, so dropping that cast does not change the title. I leave the loop, the removal order and the (int) casts on activity.position and activity.count alone. Those fields are probably not ints, and the backward walk depends on them.

The same cleanup applies in the channel click, streams callback, channels-tab, search watcher and login config code: casts on fromJson results and map lookups go away, and an unused HashMap import is dropped. A test should pin down that a category click keeps only the channels whose category id matches, plus the channels without the key, and that the title text with the count is unchanged.